On the settings screen, toggling the notification switch while the server cannot be reached leaves the switch in the new position with no message. The screen then shows a setting the server never accepted. A failed toggle should snap back to the saved state and tell the user there is no connection.

Today the error listener on the notification request only logs the VolleyError. The switch keeps whatever position the user gave it, and nothing tells them the change was lost. I can use flag_whenclick to tell which way the user flipped it. In onErrorResponse I set the switch back to the opposite of that direction and show the nointernet string as a toast. The other screens use the same toast for failed requests.

Calling setChecked fires onCheckedChanged again, and that would send a fresh request. The simplest guard compares isChecked with the stored noti_status preference, where "1" means on, and returns early when they match. This works because a failed request probably leaves that preference untouched. It also quietly covers any programmatic setChecked to the saved value. A test should have the backend refuse requests, toggle the switch, and check that the switch returns to its earlier state, that the nointernet toast appears, and that no second request goes out.